When an earbud or the case is charging, the headset status notification shows wrong battery figures instead of plain percentages. The notification title should read like "L: 40% • R: 90% • Case: 20%" whether or not anything is charging, so users see their real charge levels.

When the notification broadcast arrives, this handler fills iArr with the left level (i2), rightEarBoxState and caseBoxState. It then passes iArr to HeadsetNotifications.showHeadsetNotification along with a second array that is a plain copy of the same raw values. These state values probably carry a charging flag in the high bit (values of 128 and up) on top of a 0–100 level. Because neither array strips that bit, the notification most likely prints an inflated "percentage" for a charging bud or case. I want the levels argument to hold each value masked with 127, and the raw iArr to go in the other slot. That way the notification still sees the charging state, and the percentage text comes from the clean number. Masking here is the smallest fix. Decoding inside the notification code would also work, but it probably relies on getting the raw states separately, and I still need to check how it uses both arrays.

The test should connect the buds and report battery 40/90/20. It should put the left bud in the case and set the case charging, then send the notification broadcast. It should assert that the title of notification 102938 reads "Redmi Buds 5 Pro •  L: 40% • R: 90% • Case: 20%", which shows the charging flags do not leak into the percentages.